When a download fails before any response arrives, the error callback of the download listener crashes while building its log message. It dereferences the response wrapper and its headers, and either can be null. The failure path then stops before the partial file is cleaned up. The error handler should tolerate a missing response or missing headers and still finish its cleanup.

In DownloadTaskListener.onError the first real work is building an "onException: " message. It takes request2.savePath and appends responseWrapper.lowerHeaders.toString(). On a network error there may be no response at all, so responseWrapper can be null. Even with a wrapper, lowerHeaders may be null. Either case throws a NullPointerException, and everything after it is skipped: the log-level read and the deletion of the partial file at dir/fileName. The message is only built and never printed, so the crash costs us cleanup for nothing. FileDownloadCallback has the same pattern in its onError and needs the same guard.

I could drop the message entirely. Keeping it and guarding it stays closest to the current behaviour. A null check on responseWrapper plus Objects.toString on lowerHeaders covers both nulls, and the StringBuilder just appends "null". The file probably needs a java.util.Objects import. A test should call onError with a null wrapper, and then with a wrapper whose lowerHeaders is null. It should check that no exception escapes and that the partial file is removed.